On the older share screen, tapping the suggestion label in the Twitter, Facebook or other-providers section resets the sections. It should only refresh the sections currently on screen, so the user's other text and state are left alone. The view fields of the share screen's binding also have vague names such as "label", "icon" and "shareOptionX". These do not say what each view does, which makes the screen hard to work on. The wanted outcome is accurate, role-based field names throughout the binding, and label taps that refresh only the active sections.

Today the binding's constructor clears the tag on each bound view so app code can use the tag: the three section icons, the three section labels, the share button and the seven share-option rows. A full pass, dirty flag 0x4, wires each of those views to its numbered click listener and applies a 40f dimension to the twitter, facebook and other labels. A fragment change, flag 0x1, touches no view, because handleClick reads the fragment at tap time. In handleClick, cases 1, 2 and 3 belong to the twitter, facebook and other labels (clickListener1, 2, 3). Each one calls fragment.resetSections() when the fragment is non-null.

The base binding now gives its fields role-based names. The icons are facebookIconButton, twitterIconButton and otherIconButton. The labels are the suggestion switches: facebookSuggestionSwitch and the matching twitter and other fields. The share-option rows become copyLinkOption, emailOption, facebookOption, linkedInOption, moreOption, twitterOption and xingOption. ShareChannelSection already builds each section from binding.twitterSuggestionSwitch and the other new names, so this subclass must use them too or it stops compiling. On the fragment side, what a label tap should do is refresh the active sections, not reset all of them. So cases 1 through 3 call refreshActiveSections() instead. I still need to confirm in ShareViewFragment what that method covers, and that resetSections has no other callers that still expect it.

I am keeping the dispatch through the fragment. A tap could instead go straight to the section's own cycle action, since ShareChannelSection holds a cycleAction and a cycleEnabled flag. But the generated listener model resolves the handler from the bound fragment at tap time, and the fragment is what knows which sections are active. Routing through it keeps one place that decides what to redraw. I am also not adding alias fields under the old names. The base fields are public final, and two names for one view would only bring back the confusion this rename is meant to remove.

The mapping must not drift. Each renamed view keeps exactly its listener index: 5 and 2 for the facebook icon and label, 6 and 3 for other, 4 and 1 for twitter, 7 for the share button, and 12, 13, 10, 9, 14, 8 and 11 for copy link, email, facebook, linkedin, more, twitter and xing. The three suggestion switches keep the same 40f dimension. Slot 0 stays the root FrameLayout. The null-fragment guard stays in place, so a tap before binding does nothing. Cases 1 to 3 keep calling the same method as one another, which fits because refreshActiveSections looks at all sections rather than at the tapped one.

Other places likely need changes as well: every reference to the old field names across the project, including ShareViewFragment and anything that reads the share-option rows. I should also check the layout ids if the binding derives its names from them. The fragment itself needs refreshActiveSections, and any remaining uses of the old method need updating.

A test should tap each of the three suggestion labels and check that refreshActiveSections runs once and resetSections does not. It should check that a tap with no fragment bound does not crash. It should confirm that each option row, icon button and the share button still reach their original handler cases. It should also cover that after construction the tags on the renamed views are null, and that the three switches get the 40f dimension only on a full rebind.